In LiveSubscriptionManager, the private method that sends the live subscription request is named subscribe5. The trailing digit gives no hint of what it means, which makes the class harder to read and maintain. It should have a plain, descriptive name, and its behaviour must stay exactly as it is.

The manager stores mLessonId, mRoomId and mPid. When a request arrives for the same ids and mSubscribed is false, it calls subscribe5 again. When the ids change, it records the new ones, clears mSubscribed and calls subscribe5. That method captures the ids at call time, so that notifyListeners can drop replies that reach a subscription that has since been replaced. Nothing about this logic is wrong. Only the name is unclear, and "5" gives the reader nothing to go on.

I'll rename it to subscribe and update its two call sites in this class. Because it is private, no other class can call it by name. Still, I need to check whether anything reaches it by reflection or mentions the old name in comments or logs, and whether other changed files refer to it. No behaviour changes, so the existing tests only need to keep passing. If any test names the old identifier, it should be updated to match.